Every place that turns a raw server body into a response object repeats the same Gson block. It parses the body, keeps the pre-built default when the result is null, and swallows malformed JSON. Two copies live in LocalApiController and several in DataManager, for BaseResponse, AddDetailResponse and TrafficRouteResponse. I want that fallback behaviour defined once, so every caller gets it identically and future fixes land in one place.

Today each call site in LocalApiController and DataManager does the same thing. It creates a Gson, calls fromJson for its response class, and assigns the result only when it is non-null. It catches JsonParseException and leaves the default object in place. Afterwards the callers attach extra fields to whatever object survives: errorText and url in DataManager, and url in the second LocalApiController path. The copies differ only in the target class, so a generic static method is the natural fit. It takes the text, a Class<T> and a fallback, and returns the parsed value or the fallback. I am putting it on LocalApiController because DataManager can reach it there, rather than building a new utility class or a shared Gson field. Keeping new Gson() per call matches the current behaviour exactly.

The cases that must behave as before are a null parse result (an empty body probably yields null), malformed JSON, and valid JSON. Non-JsonParseException runtime errors still propagate, as they do now. Each caller keeps its own null check on the body. DataManager no longer needs the JsonParseException import. Tests should pin down three things: garbage text returns the same fallback instance, empty text returns the fallback, and valid JSON returns a new populated object of the requested type.